Icons across the Android client are written as bare private-use codepoints such as "\uE10B" or "\uE06D", scattered through the composer, the chat screen, the GitHub lists and the work bar. Nobody can tell from the code which glyph a call draws. The same icon is repeated by hand in many places, and the codepoints are written inconsistently, with both upper and lower case hex. I want every icon referenced by a readable name defined in one place. The UI should look exactly the same afterwards, and the glyphs should be easier to audit and easier to swap later.

Right now the composer hands raw escape strings to Ui.icon, Ui.roundButton, Ui.cardRow and its own tile helper. The who row uses "\uE130". The plus button uses "\uE13D". Send uses "\uE04A". The pin mark uses "\uE10B", and the generic model glyph uses "\uE1BB". The send-state switch picks among "\uE06C", "\uE167", "\uE0A8", "\uE23F" and "\uE13C". Reading that switch, I have to trust the comments and descriptions to know that one codepoint is a check and another is a stop square. Nothing in the code ties a codepoint to its meaning.

The trouble is that the same glyph keeps coming back under different spellings. "\uE10B" is the lock in the composer's pin mark and in the chat screen's pin icon and bar subtitle. "\uE06D" is the chevron-down in the chat jump button, and the work bar writes it as "\ue06d". "\uE555" is the open pull request in both the GitHub list and the work bar. A typo in any one of these would quietly draw the wrong icon, and only by looking at a screen would anyone notice.

The fix is to give Ui a set of named String constants: I_PEN, I_PLUS, I_UP, I_LOCK, I_BOT, I_CHECK, I_STOP, I_STEER, I_LIST_PLUS, I_PLAY, I_IMAGE, I_UPLOAD, I_GAUGE, and the ones the other screens need. Every call site then refers to those names. Ui already holds the palette constants (G600, INK, ON_INK and so on), so icons sit naturally beside them and callers keep their current signatures.

I considered an enum or a small Icon type. That would mean changing every helper that takes a String glyph, including Ui.icon, roundButton, cardRow, tile, chip, label and glyph. It would gain nothing while the font stays a codepoint font. I'm also leaving the camera tile alone: it already uses a drawn Ui.Draw rather than a glyph. The names describe the picture, not its use: I_UP rather than "send", I_LOCK rather than "pin". That way the same constant can serve the lock in the pin mark and in the chat bar without being misleading.

Each constant has to carry exactly the codepoint it replaces, so nothing changes visually. Some pairs look similar and need care. I_STEER must hold "\uE0A8" and I_LIST_PLUS must hold "\uE23F", in the same order inside the steer ternary. I_UP must be "\uE04A" in both the initial send button and the send-state fallback. The lowercase spellings in the work bar map to the same constants as the uppercase ones, because Java escapes ignore case. I_DOWN has to cover both the chat jump button and the chip chevron. Where GhList reuses "\uE226" for checks passing, approved and issue done, it should become a single I_CIRCLE_CHECK, and "\uE402" becomes a single I_CIRCLE_SLASH.

Every other file that passes a literal glyph should move in the same pass. That means Chat, GhList, WorkBar and whatever else still carries escapes, so nothing literal is left behind, and I still need to search for any remaining "\uE" strings. A useful test would check each Ui.I_* constant against its expected codepoint. It should also assert that Composer's state selection returns I_STOP for a running empty field, I_CHECK when editing, and I_PLAY when resumable. Those cases all pass through the same set/desc logic, which should otherwise stay unchanged.